ShakeAvatarConfig no longer builds its default avatar. The EditConfig.CustomAvatar and CustomAvatarBean arguments it passes don't match the current constructors. Some callers also ask this config for its default by a name it doesn't answer to. The default config should build again and be reachable under that name.

The default avatar in ShakeAvatarConfig builds EditConfig.CustomAvatar with a resourceKey argument. It builds CustomAvatarBean with only resName taken from ShakeAvatarEnum.Type1. CustomAvatarBean declares itemType as a plain override property with no default, so leaving it out probably fails to compile. The CustomAvatar argument needs to be title instead, which I should confirm against EditConfig. I'll set itemType to 1, and I still need to check that 1 is the right type for a built-in avatar.

The companion object only exposes create. Other configs such as PictureConfig, QuickStartGridConfig and PictureAlbumConfig add a createDefault(code) that forwards to their real factory. I'll add the same alias here rather than rename create, so existing callers keep working. A test should check that createDefault and create return equivalent configs for the same code. It should also check that the default avatar's bean carries Type1's resName and itemType 1.